The inventory screen sets the number prediction menu's mode using constants named after years. Those names don't say which prediction each mode runs, so the code is hard to follow. The names should describe the modes. The unclear constructor parameter name should also become more meaningful.

When `screen == 27`, `InventoryScreen` casts `getInstance(27)` to `NumberPredictionMenu` and sets its `mode`. Index 5 picks `YEAR_LIMIT` and every other index picks `CURRENT_YEAR`, then it calls `openScreen(screen)`. The year names read like date logic, but the menu predicts a single number or a pair. I'm switching to `PREDICT_NUMBER` and `PREDICT_PAIR`, which probably means renaming the constants inside `NumberPredictionMenu`. Adding aliases next to the old names would leave two names for each mode. The mapping has to stay as it is: index 5 gets what was `YEAR_LIMIT` and the rest get what was `CURRENT_YEAR`, with the underlying values unchanged. Any other references to the old names elsewhere still need a look so nothing breaks.

While I'm here, I'm renaming the constructor parameter from `i` to `id`, and doing the same in `HomeScreen` for consistency. The constructors still call `super` with their fixed values. A test should check that opening screen 27 from index 5 and from any other index sets the same mode values as before.